Calls to StringUtil.isEmpty in this class wrap arguments that are already strings in explicit (CharSequence) casts. This also happens across several other classes, along with (Object) casts passed to MaskUtils.formatAmount. The casts add noise and hide the real argument types. Calls should read plainly and behave exactly as before.

Here MineBaseInfoControl checks creditBankRec.getCardNo() to choose between bankState "30" and "0". It also checks creditPersonRec.getRealName() together with getIdNo() to set infoIncomplete, and each value goes to StringUtil.isEmpty behind a (CharSequence) cast. These getters very likely return String, so the cast only widens to a type the argument already satisfies. It has no effect on the result. Dropping the casts leaves the conditions, the bankState values and the infoIncomplete logic unchanged.

There is one thing I still need to check. If StringUtil.isEmpty has overloads, for example one taking String and one taking CharSequence, removing the cast could bind the call to a different overload. I'll confirm there is a single matching signature, or that any overloads behave the same on null and "". The same question applies to MaskUtils.formatAmount in the repay controllers, since their (Object) casts come out too. This is a pure cleanup, so the existing behaviour is the thing to pin down. A blank card number leads to "0", and a missing name or ID keeps the info incomplete.